The web page's show_dialog bridge misbehaves when the web view client is built without a context. An untitled dialog should fall back to the app's name as its title instead of failing. An input dialog opened after a select dialog should send back what the user typed, not the item picked earlier. Both matter because pages call these dialogs in sequence and expect each answer to match the dialog the user just saw.

In show_dialog, an empty title falls back to the app name through mContext.getString with ResourceUtil.getStringId(mContext, "app_name"). A client created with a null context, as the test's bare client is, probably fails at that point instead of showing a dialog. The web view passed into show_dialog always carries a context, so I resolve the string and its id through webview.getContext(). That is simpler than requiring every caller to supply a context, and it uses the same context the dialog is shown in.

The second problem is state carried between dialogs. Each call already resets dialogSelect to DIALOG_CACEL and editText to null, but dialogData is left alone. A select dialog fills dialogData when an item is chosen. If the submit path prefers dialogData when it is non-empty, which seems likely, a later input dialog would answer with the old selection instead of the typed text. Clearing dialogData next to the other resets makes every dialog start empty. I still need to check that nothing reads dialogData after a new dialog opens, expecting the previous contents.

The test should use a client built with null context and null extras. First it shows a submit:select dialog, clicks item 0, and checks that content.a is "A". Then it shows a submit:input dialog with an empty title. It checks that the title is "小米游戏SDK", types "typed" into the EditText, and presses the positive button. The reply's content must be "typed".